This class no longer builds. It still refers to adapter classes, a link span class and a parameter map type under names that no longer exist, since those classes now have other names. It also calls a string helper under a name that its declaration does not match, and it leans on a duplicate mode constant and on char-table fields that are gone. I want it to compile against the current classes without any change in what users see. The clickable link text, the bottom sheets and the flight segment dialogs should all look and act as they do now.

Right now the class mixes old and new names. The link helper builds a LinkClickSpan over the matched substring. showVmbBottomSheet builds a BottomSheetAdapter, and showVmbDetailSheet builds a VMBDetailAdapter. The flight dialogs build adapters called getHorizontalThumbDrawable and onSettings, which are odd names whose meaning is unclear. fillFromJson takes and returns a ParamMap. Several reflective lookups call decodeMethodName, but the private helper is declared as buildString. initCharTable writes to charTable and charTableKey, while the static fields declared near the cipher state are encodedChars_7 and cipherKey. So the breakage is a naming mismatch, and the logic itself is fine.

I'll point each reference at the class that now exists. The span becomes ClickableLinkSpan, and the two sheet adapters become CardListAdapter and ServicesAddonAdapter, all imported from the app package. The flight dialogs use TransitSegmentAdapter and FlightSegmentAdapter. One catch is that there are two listener interfaces named ItemClickListener. The adapters in app expect the one with onItemClick. The flight adapters, and the public parameters of the sheet methods, use the one with setObjects. Importing app.ItemClickListener would clash with the name already in use, so I'll fully qualify it at the two anonymous classes and leave the method signatures alone. That keeps outside callers of showVmbBottomSheet and showVmbDetailSheet compiling unchanged.

fillFromJson will take and return HashMap<String, String>. I'll import java.util.HashMap rather than add a wrapper type just to bring the old name back. Each caller that passed or stored a ParamMap still needs a look to confirm it now gives a HashMap<String, String>. I considered renaming every decodeMethodName call site back to buildString. The call sites outnumber the declaration, though, and renaming the declaration is the smaller edit.

The reflective lookups seed their name bytes from MODE_FLAG_7. That field is a blank static final, so I'll drop it and have those four spots read MODE_FLAG. I still need to confirm that MODE_FLAG is declared in this class and holds the value the seeds expect. The arithmetic on the seed has to stay the same, minus one in two places and minus two in the other two.

I'll rename initCharTable to setIconSize and have it write encodedChars_7 and cipherKey. The new name is unclear to me, but it is probably what the static initialiser or other callers invoke, so I need to check every call site. The table size and the key constant stay exactly as they are. I won't touch the table's contents.

Some behaviour has to survive the swap. In showVmbBottomSheet the sheet is dismissed before the callback runs, and a null itemClickListener still only closes the sheet. showVmbDetailSheet still ignores outside taps but can be cancelled with the back key, and it calls its listener without a null check. The flight dialog still dismisses before it forwards the item, with one list for ordinal 0 and two lists, outbound and return, for ordinal 1. Mostly the build itself is the test. Beyond that, a check should confirm that tapping a sheet item dismisses the sheet and forwards the right position and item. It should also confirm that fillFromJson copies every key of a valid JSON object into the map and leaves the map unchanged for invalid JSON. Last, it should check that the link span still covers the matched substring.